The array of charging animations is called `imageUrls`, but it holds drawable resource IDs, not URLs. The name misleads anyone reading the loading code. Call sites also load images in inconsistent ways. Clean this up without changing which animation is shown for a stored index.

Right now the activity reads the stored animation index from settings and puts it in `AnimationState.animationIndex`. It then loads `ServiceHelper.imageUrls[index]` through `Glide.get(this).getRequestManagerRetriever().get(this)`. The service does the same with `Glide.with(this.context)`. The array holds 30 `R.drawable` entries, so "imageUrls" misdescribes it. I'm renaming it to `animations`, which matches its doc comment about 30 charging animations. Renaming is better than leaving the name and adding a comment, because every reader of a call site would still be misled.

In the activity I'm switching to `Glide.with(this)`. It is the shorter and more usual form for an activity-scoped request, so the two call sites read alike. The thumbnail factor and target view stay the same. The index comments in both places need to name the new array. A caveat stays as it is: the stored index must fall within 0 to 29, or the lookup throws.

Every other reference to `imageUrls` still needs a look, so that nothing is left unrenamed. A test should pin down that a stored index still loads the same drawable as before.